The save-button click handler in EditorVideoActivity$4, which reads the clip's length and starts the countdown, uses leftover names like localMediaPlayer and localIOException. The sibling handlers are being tidied at the same time. For example, EditorVideoActivity$11 moves from s1/s2/e2 to time/duration/e. This handler is now the odd one out, which makes comparing the two duration code paths harder than it needs to be. I want its local names brought in line with the plain, descriptive names used elsewhere, with no change at all to what the handler does.

The click handler hides the watermark and mute views. It then builds a MediaPlayer and sets its data source from the first non-null of XIANGCE, dd's path and target, falling back to down. It calls prepare(), reads getDuration() into a time string (duration minus 1000) and a duration string, and feeds the parsed time into mTvCount. The player lives in localMediaPlayer, and the caught IOException is localIOException. Those prefixes carry no meaning and clash with the names in EditorVideoActivity$11, where the same logic already uses mediaPlayer and is being moved to time, duration and e.

The fix is to rename localMediaPlayer to mediaPlayer and localIOException to e throughout the try, catch and finally blocks. The time and duration locals already match the new convention, so they stay. I thought about a deeper cleanup, such as pulling the duration-and-countdown logic into a shared helper, since $4 and $11 nearly duplicate it. That would change structure and control flow, though. $11 releases the player inside the try, while this handler releases it in finally. The aim here is readability only, so I am keeping the structure and behaviour exactly as they are.

Edge cases need no new handling, but I will keep them intact. The source-selection order stays the same, and prepare() still blocks. A clip under one second still produces a negative time. The release() in finally still runs after an IOException. The log tags and the toast text stay unchanged.

Every reference has to be renamed consistently so nothing dangles. The comments need a check for mentions of the old names. The other files in this tidy-up, the EditorVideoActivity$6 constructor parameters, mergeImage's bitmap and overlayFile, and OtherFragment's callback parameters, get matching treatment. A test would only need to confirm that the handler still compiles and behaves identically: the same data source is picked, the countdown is set to duration minus 1000, and the player is released afterwards.